When a Facebook wall post fails, the "Posting ..." progress dialog never closes and the user gets no message. Choosing a new option also restarts the screen but leaves the old copy on the back stack, so Back steps through stale copies. Failures should close the dialog and tell the user, and restarting should replace the screen.

In Connect36 the WallPostListener extends BaseRequestListener and overrides only onComplete. That override posts to mRunOnUi, cancels mProgress and shows "Posted to Facebook". On a Facebook error, only the base listener runs, so the dialog stays up indefinitely. I'll override onFacebookError next to onComplete. It first calls super so the base behaviour is kept, then posts a runnable that cancels mProgress and toasts "Posting to Facebook failed". The posting matters because the callback may arrive off the UI thread. Other kinds of failure probably still go only through the base listener, and that needs a look. The same override goes into the sibling Connect activities, and stale comments there that say only success is handled need rewording.

The option-change handler starts a new Connect36 with startActivityForResult so onCreate rebuilds the text. The current instance stays behind it, so I'll call finish() right after starting the new one. A test should check that a failed post dismisses the dialog and shows the failure toast, and that pressing Back after a restart does not land on an old copy.